Two problems in the EditText helper utilities need fixing. First, the IME action listeners ignore soft-keyboard actions that arrive with a null KeyEvent. Many keyboards report "Done" (or the requested editor action) this way, so tapping the action key on those keyboards does nothing, and in dialogs the dialog does not dismiss. The requested action should fire even without an event. Hardware Enter should still fire only once per press. Second, initEditTextReadyListener takes a canEqualZero argument but never honours it. Callers that allow "0" still find the button blocked.

Each of the three editor-action setups has the same guard. It requires a non-null event and then checks whether the key code is Enter or the action id matches. The action id is either IME_ACTION_DONE or the caller's EDITOR_IME_ACTION. Because the null check wraps everything, an IME action delivered with a null event is dropped. That is the normal case for many soft keyboards. The existing comments even describe this as the current behaviour. So the listener only runs when a real KeyEvent comes along, typically from a hardware Enter key.

The fix is to reorder the condition. A matching action id qualifies on its own. An Enter key code still needs a non-null event. The inner key-down filter then has to tolerate null too. KeyEventUtils.isActionDown and the dialog variant's direct event.getAction() would otherwise get a null, and in the dialog case that would throw. So I treat "event == null" as a pass: a null-event IME action is a single callback with no down/up pair, so it cannot double-fire. When an event does exist, only ACTION_DOWN passes, as before. That keeps the one-call-per-press property the comment describes. In the dialog variant, the dialog is still dismissed before the listener runs. I considered dropping the key-down check and returning true for any matching event, but a hardware Enter would then fire on both down and up.

One edge case remains. A keyboard might send the matching action id together with an ACTION_UP event. It then goes through the event branch, fails the key-down check and falls through to whatever the lambda returns after the block, which is unchanged. I am not changing that.

For initEditTextReadyListener, the short overload builds a new boolean array of editTexts.length. That array defaults to all false, so canEqualZero is lost. The overload should fill the array with the passed value before delegating. I will use Arrays.fill, which needs the java.util.Arrays import. It is simpler than a loop and keeps the per-field array form the longer overload expects. Callers that passed false keep their behaviour. Callers that passed true will now see the button enabled when a field holds "0". That is the documented intent, but it may still be worth checking the call sites.

Tests should cover several cases. An onEditorAction with the matching action id and a null event calls IMEoptionPressed exactly once and returns true. In the dialog variant it also dismisses without a NullPointerException. An Enter KeyEvent with ACTION_DOWN fires once, and an ACTION_UP one does not. A non-matching action id with a null event is ignored. For the ready listener, with canEqualZero true a field containing "0" should enable the button. With false it should stay disabled.